The RecyclerView adapters in the cleaning app use unclear parameter names in their overridden callbacks. Some are placeholders like `p0` and `p1`, and one is the misspelling `postion`. This makes the bind and create methods harder to read, and anyone scanning them has to work out what each argument means. Rename these parameters across the adapters to the conventional names, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In CommonlyAdapter, `onCreateViewHolder` takes its parent as `p0` and passes it to `inflate` for both the top and bottom layouts, chosen by `isTop`. `onBindViewHolder` takes the index as `postion`, uses it to index `list`, and passes it on to the private `saveView`, which also names its own argument `postion`. The names tell a reader nothing, and the misspelling stands out. FileAdapter and NotificationAdapter have the same placeholder names (`p0`, `p1`) in their overrides, so I'm fixing all three together rather than leaving them inconsistent.

These are parameter renames on Kotlin overrides, and overriding lets me choose my own parameter names. Callers reach these methods through RecyclerView positionally, so nothing else needs to change. Kotlin does warn when an override's parameter names differ from the supertype's. Matching the framework's names (`parent`, `viewType`, `position`) is the point here. In NotificationAdapter I use `viewType` for the second create argument. In CommonlyAdapter and FileAdapter I keep it as `type`, because it is unused and not part of this cleanup. I need to rename every use inside each body: both `inflate` calls, the `list` lookup, and the `saveView` call and its own parameter. Otherwise the code won't compile or will pick up the wrong name. Behaviour doesn't change, so the existing adapter tests, or a quick check that the lists still bind and that top rows still register their describe views, are enough. The compiler is the main safeguard.